The main feed misbehaves in a few ways. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page of questions. When type 1 questions are cleared from the list, back-to-back ones are not all removed. The feed parser may also carry one item's question over to the next. The feed should show every page and no stale or duplicate entries.

In onPostExecute, a load-more result that is false (server failure) or null (exception) never lowers page. The next scroll then asks for the page after the one that failed. The other list fragments are getting the same rollback. Here I key it on `!Boolean.TRUE.equals(aBoolean)` so that false and null are both covered without unboxing a null. I also gate it on pageRaised, because a pull-to-refresh probably does not raise page, and stepping it back then would push the counter below where it belongs. I still need to check that the empty-page path does not lower page a second time on the same result.

The type 1 cleanup walks main forward and removes by index. After a removal, the next entry slides into slot i and the loop then steps past it, so two type 1 questions in a row leave one behind. Walking from the end avoids the shift, and it is simpler than adjusting i after each removal. In the feed loop, q is declared once outside the loop. For a type the switch does not handle, q probably keeps the previous item's question and could be added again. Declaring q inside the loop resets it to null for each item. Tests should cover: a failed load-more followed by a request for the same page; adjacent type 1 entries all being removed; and an unknown feed type producing no entry.